The tools library's SafeClickListener now exposes the clicked view's id as `id` instead of `viewId`. Every click listener in the app still reads `viewId`, so they must follow the new name to keep building and routing clicks as before.

Each listener calls super.onClick first and then branches on the inherited `viewId`. In this listener that means catMore opens AllCircleMainActivity, main_head opens PersonalDetailsActivity using the position stored under R.id.tag_first, and focus handles following. That value probably comes from the base class recording the clicked view's id. Since the property is now called `id`, the fix is a pure rename in every subclass. That includes the ClickHelper.SafeClickListener subclasses and listeners like CommentReplyClickListener and CustomLableClickListener. The further files not covered here still need a look for leftover `viewId` uses. I would rather move every caller than keep an old alias around.

The main risk is name resolution. These listeners are not Views, so a bare `id` should resolve to the inherited member. Still, I need to check that no listener declares its own local or parameter named `id`, because that would silently shadow it. Behaviour should not change, including the -1 early return in CommentLoadMoreClickListener. A test should check that clicking catMore, main_head and focus still reaches the same branches.